The UI classes in the functional-blocks UI package still import types such as BNVManager, BInputPoint, BIResourceManager, BLogicModifiedEnum, IValidator, BIApplication, BILibItem and BIMacro from old capitalized package paths. Those types now live in the lower-case, reorganized package structure used across the rest of the module, so these references no longer resolve. This file must point at the current locations so that it compiles again alongside its sibling UI classes. Its behaviour should stay exactly as it is.

This file still declares the package com.honeywell.HoneywellXL10NextGen.FunctionalBlocks.UI. Its imports are half-migrated. BLonSpyder, BNvUnitsParser, BXL10NextGenNvi and BUtilityClass already come from the lower-case honeywellXL10NextGen tree. BNVManager, BInputPoint, BIResourceManager, BLogicModifiedEnum, IValidator, BIApplication, BILibItem and BIMacro still come from the old capitalized packages. The reorganization moved those types. Points now live under points. The resource manager sits in xl10Controller.resourceManager and IValidator in xl10Controller.validation. BIApplication and BIMacro now belong to logicContainers, while BILibItem stays in library under the lower-case root. I remap each import to its new home, following the same mapping the sibling UI files are getting.

The file itself stays in its old package, at least for now. Helpers it uses without imports, such as BFacetsViewer, BFloatTextField, BStringTextField and BXL10Dialog, have probably moved to functionalBlocks.ui. Same-package access to them is gone, so I add explicit imports for those four. Moving this file into the new package would be the cleaner end state. It would also ripple into everything that references it by its old name, so I keep the change to imports and leave relocation for later. Whether the file touches other relocated helpers that I haven't listed still needs a check against the compiler output.

No logic changes, so the real check is that the module compiles and the dialog still opens and edits as before. There is an edge case with how the types are looked up by name. These are Niagara B-types, so type registration in the module manifest may reference class names. That should be confirmed to match the new locations, but it belongs to other files. A quick smoke test is to open this UI in Workbench and confirm the facets and text fields still render.